When a recorded video (VOD) keeps failing to play, the viewer never gives up. Each failure reloads the video, and the reload seems to start the retry count over, so the player loops forever. Live streams already stop after five tries spaced three seconds apart. A failing VOD should do the same: reload at most five times, then report the error.

Today, when the controller's retry fires for a video and the fragment has a player listener, the presenter calls `onReloadVideo()` instead of `play()`. The reload probably comes back through the presenter's setup path. That path always calls `controller.bind(streaming)` before `play()`, and `bind` is most likely where the retry count is reset. So each reload starts the count from zero and the limit is never reached. I will keep a `reloading` flag in the presenter. It is set just before asking the listener to reload, and the setup path skips `bind` while it is set. The flag is cleared every time that path runs, so any later normal load still binds and starts fresh. Moving the counter out of the controller would also work, but the controller already owns the five-tries, three-seconds policy for live streams, and I want both paths to share it.

The test opens a VOD with `showVod(activity, "901")` and fires the video's error listener five times. Each call must return true, followed by three seconds of idle main looper and the resulting requests. A sixth call must return false. The existing live-retry test should pause `ShadowChoreographer`. Otherwise the set-up viewer's chat poll asks for vsyncs, and each one moves the clock forward a frame, which can throw off its exact timing.